Facebook ads in the main page never report back. Native, native banner and interstitial ads are requested, but their listeners are never called. Native and banner slots stay empty, and an interstitial request can leave the loading dialog up with no outcome. The network switching that depends on those callbacks also never runs.

Separately, when building the Google AdLoader fails, the app crashes instead of just going without that ad.

Facebook ad callbacks should fire as intended, and a failed AdLoader build should be survived quietly. The same problems appear in the other ad-showing screens and should be fixed there too.

Right now each Facebook ad object (NativeAd, NativeBannerAd, InterstitialAd) is used the same way. The code calls buildLoadAdConfig().withAdListener(...) and throws away the result, then calls the no-argument loadAd(). For interstitials the order is even reversed: loadAd() runs first and the config is built afterward. The config builder is only a builder. Its withAdListener attaches nothing to the ad until it is built and passed to loadAd. So NativeAdListener2, NativeBannerAdListener, InterstitialFbListener and InterstitialFbSwitchListener are never registered. Nothing fills the native views, nothing dismisses the loading dialog, and the fallback to Google inside the switch listener never runs.

The fix is to build the config and hand it straight to loadAd in one expression: loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()). I prefer this to keeping the builder in a local variable. It is the documented pattern, and it makes it impossible to build a config and forget to pass it. It also ends the ordering bug in the interstitial paths, because the listener is now fixed before loading starts. The Log.e line in the first interstitial branch stays where it is and now logs after the load call. The AppConfig.nextInterstitialNetwork assignment also still comes before the load, so the switch listener sees the updated value.

The second problem is the Google native path. The AdLoader construction is wrapped in a try/catch that logs "Failed to build AdLoader." and sets adLoader to null. Then the code calls adLoader.a(...) without any check, so a build failure turns into a NullPointerException. I will guard that call with a null check in both branches. Skipping the Google request is the right degraded behaviour, because the failure has already been logged.

The Facebook pattern repeats in MarketActivity, Exit_Activity and WebViewActivity, and the AdLoader pattern in MarketActivity and Exit_Activity, including the anonymous NativeAdListener in Exit_Activity's native banner loader. These need the same treatment so behaviour is consistent, and any other screens using this idiom probably need a look too. A test should check that each Facebook ad receives a load config carrying the intended listener. For example, a mocked ad reporting onAdLoaded or onError should reach the listener and close the loading dialog. Another test should make the AdLoader build throw RemoteException and confirm that creating the page no longer crashes.